After a success, failure or warning toast is shown with showResponseToast or showResponseToastWarning, every later toast in the app, including plain error messages, also appears centred on screen, because the centre gravity is set app-wide and never reset. Other toasts should keep their normal position. The custom toasts should also be shown with their icon state and text already filled in, not filled after the toast is on screen. Separately, the onGlobalLayout helper refers to its view through a label that is hard to read.

Today both toast helpers call ToastUtils.setGravity(Gravity.CENTER, 0, 0), which changes shared state in ToastUtils. The comment says so: the gravity also applies to later toasts. Any plain ToastUtils.showShort call after that, such as the default showError in IBaseView, is centred too. The helpers also call ToastUtils.showCustomShort, which inflates and shows the layout in one step and returns the view. The code then sets toast_iv's selected state and toast_tv's text on a view that is already showing.

Resetting the gravity after each call would still leave a window where other callers see the wrong gravity. It would also need to know the default. A better fix is to build a toast with ToastUtils.make(), set the gravity on that instance only, and inflate the layout myself with View.inflate on Utils.getApp(). Then I set the selected state and text on it and call show(toastView) last. The content must be in place before the toast becomes visible. The instance-based make() API probably needs a recent enough utilcode version, so the dependency needs a look. Other callers of the global setGravity elsewhere should be checked too.

In onGlobalLayout, the anonymous listener's own method is also called onGlobalLayout, so this@onGlobalLayout is unclear to read. I capture the receiver in a local view before creating the listener and pass that to func. The listener still removes itself after func returns, so it still runs on the first global layout only.

A test should show one response toast and then a plain ToastUtils.showShort, and check that the second toast uses the default gravity. It should also check that the shown custom view carries the right selected state and text.